Instrumented-style Robolectric tests in the phone test helper are flaky. Network answers requested by one test sometimes arrive during the next test and land on the previous test's screens. On a slow machine, waiting for a condition can also push the main looper's clock far enough that the ads' 45-second fallbacks fire when they shouldn't. Tests should be isolated from each other's leftover Volley responses and behave the same regardless of machine speed.

Right now the setup in Phone swaps the shared VolleySingleton for a fresh one each test by stopping the old RequestQueue and nulling sInstance. Stopping the queue halts its dispatchers, but requests already in flight can still deliver their responses to the main looper. Those answers then reach listeners belonging to the last test's activities in the current test. So before calling stop(), I cancel everything on the old queue with cancelAll using a filter that accepts every request. Volley skips delivery for cancelled requests, so stale answers are dropped. I don't need to track tags per test for this, and cancelling everything is fine because the queue is being thrown away anyway.

waitUntil loops for up to 20000 ms of wall time, idling the main looper 10 ms of virtual time per iteration. The condition check and idling cost almost nothing, so virtual time moves much faster than real time. On a slow one, or when the loop runs many times, the looper's clock can race ahead of real time and reach the ads' 45 s fallback delays. Those delays then run and change what the screen shows. Parking the thread for 10 ms each iteration keeps the virtual clock from outpacing the real one. I prefer that to shortening the idle step, which would still drift. Since the 20 s deadline is shorter than 45 s, the fallbacks can't fire during a single wait. A test should check that a screen waiting on a stub answer doesn't show the fallback, and that consecutive tests don't see each other's responses.